In the study Q&A list, tapping a question should open the invited answerer's user card. The route is currently reached through the home-page routes module. It should go through the big-content module's own routes instead, so this feature no longer depends on home-page routing.

Right now `onQuestionClick` in `StudyNewQaListItem` builds a postcard from `HomePageRoutes.HomePageUserCardRoute`, passing `getInviteAnswerUserUuid()`, and navigates with `getContext()`. That import reaches into `com.sollevia.module.arouter.HomePageRoutes`. Only some of the other imports in this item come from bigcontent's own packages, so the dependency probably isn't wanted here. I'll switch to `BigContentRoutes.HomePageRoutes.postcard(...)` and keep the same uuid argument and navigation call. I also need to confirm that the nested entry in `BigContentRoutes` takes a uuid `postcard` and points at the same user-card destination. Otherwise the tap would silently land somewhere else.

Nearby code is also being cleaned up. Other files swap the unclear `u2bd` transformation for `CropCircleTransformation`, and that's unrelated to this click. The check worth doing is behavioral: tapping a question with an invite-answer uuid opens the user card for that uuid. I'd also check what happens when the uuid is null.